When a CFApplicationJ dialog is created with an owner Frame, whether or not a title or modal flag is also given, it comes up empty. None of its buttons or components appear, and it does not react to them. Every constructor should produce a fully built, working dialog.

The four constructors that take a Frame owner only call the matching super constructor, so the dialog's contents are never built. The class handles action events from getJButton2, which is probably created lazily, and the setup that builds the content pane and wires the listeners is probably done in initialize(). So dialogs made through these constructors have no content. The no-argument constructor probably already calls initialize(), and it is worth checking that it does. I will call initialize() after super in each of the four owner-based constructors rather than move the setup somewhere else.

Setting things up in initialize() probably includes a call to setTitle with the dialog's default title. That would overwrite the title passed to super. For the two constructors that take a title, I will call setTitle(title) again after initialize() so the caller's title is kept.

A test should create the dialog through each constructor and check two things: that the content pane holds the expected components, and that a passed-in title is kept.